The local reservation loader calls helpers with unclear names like m74.g, m74.d and oc1.a for its null checks and realm cleanup. Readers can't tell what these calls do. They should read as the standard Kotlin intrinsics so the code is easy to review and matches the other repository classes.

Right now subscribe checks the emitter with m74.g and asserts the realm query with m74.d. It closes the query realm with oc1.a, once in the finally block with the caught throwable and once on the normal path with null. From the argument shapes, these are parameter null checks, a plain not-null assertion, and a close-with-cause helper. I'll rename them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and CloseableKt.closeFinally, the names the sibling ReservationByIdEmitter and the repository classes are moving to.

This is a naming change only. The arguments, the order of the calls and the control flow stay the same. realm.close() still runs in the finally block, and realm2 is still closed before anything is emitted. I need to check that the imports for Intrinsics and CloseableKt resolve in this file. A test should confirm that a found reservation reaches onSuccess, and that a thrown query error still closes both realms before it is rethrown.